The hot-videos screen probably has the same pull-to-refresh problem as the course list. When the feed is empty, refreshing should briefly clear the "no more data" state and set it again once the refresh finishes, so load-more can run again. Only the course list has a test for this, and the hot-videos screen needs the same coverage.

The existing test serves an empty feed with serveVideos(0, false) and launches CourseListActivity. It waits until the SmartRefreshLayout reports isNoMoreData, then triggers autoRefresh. It asserts that the flag is cleared at the start of the refresh and set again after refreshing ends. HotsActivity probably uses the same refresh_layout and the same paging logic, but nothing checks that it behaves this way.

I'll run the same steps on both screens by looping over an array holding the two launched activities. That keeps one set of assertions instead of a second near-identical test method. I am assuming HotsActivity can be launched without an intent and uses R.id.refresh_layout, which still needs a look. The empty feed set up once should serve both screens, so I should also check that the server stub isn't consumed by the first launch. Both activities are launched before the loop starts, so both load at the same time. That should be fine.